The fragment that fetches today's temple data builds a map of request parameters that is never used, and it keeps an import only that map needs. Other fragments carry similar dead locals. This clutter should go so the request code says only what it does, with behaviour unchanged.

In TodayTempleFragment, the fetch method logs the day and then fills a HashMap named SelectedItem with a "day" entry. After that it reads ServiceEndPoints.GET_TODAY_AT_TEMPLE into the URL and goes on to post-params handling. From the surrounding lines, SelectedItem is probably never read afterwards, though I still need to check the body builder to be sure. If it is unused, I delete the map and the java.util.HashMap import with it. I leave the day parameter alone because it still goes to Log.e and probably feeds the post params.

The same cleanup fits EventsFragment, which has an unused map in getSevenDayData and a needless requestBody_OnLoad local. TodayAlmanacFragment has several dead date values to drop. Requests should not change, so a check should confirm the today and seven-day calls send the same day value as before and the build is warning-free.